When the pay-status check returns an empty status for an order the server doesn't know or hasn't seen paid, the order detail screen shows "支付成功" anyway. An unpaid order must keep its own status, here "等待支付", so users aren't told it was paid when it wasn't.

After the status query, OrderPayConfirmActivity sets the order's status from orderStatusResult. When getStatus() is empty, it always substitutes "支付成功". It ignores isPaySuccess(), even though that value is computed just before. So an order the server doesn't recognise comes back with no status and gets labelled paid, and that label is what is stored and then handed on to the detail screen. The fix I want is to keep the "支付成功" fallback only when isPaySuccess() is true, and otherwise leave the order's existing status alone. I prefer this to dropping the substitution entirely, because dropping it would let an empty string overwrite a paid order's status. I'm also not sure what isPaySuccess() returns when getStatus() is null, so I need to check that.

The test should build the confirm activity with an order whose status is "等待支付" and call payFail(null). It should then wait for UserCenterOrderDetailActivity to start and assert that the "order_params" extra still reads "等待支付". The existing paid-path test keeps covering success.